The media browser service hands every client a root whose id is just the client's package name. Android Auto and other browsers therefore never land on the car home or the main root, and browsing from the returned root shows nothing useful. Each client should get the proper root: Android Auto the car home, everyone else the main root.

Right now onGetRoot builds the MediaBrowserRoot through MediaBrowserRootFactory.create with the client package name passed as both the root id and the package. It also returns a BrowserRoot whose id is that package name. Loaders register under real root ids, like the car home loader under the car root id. So a later loadChildren call with a package-name parent matches no loader and returns nothing. The package name is also what decides the root's kind, and that is the wrong input.

I'll pick the root id from the caller. RootIds.isAndroidAuto chooses RootIds.ANDROID_AUTO_ROOT, and any other caller gets RootIds.ROOT. I'll use that one id both for the factory call and for the BrowserRoot. The roots cache stays keyed by package name, because it tracks roots per client, not per root id. The null-binder early return is kept. A test should bind the service as a system-signed car platform. It should check that the returned root id is the car root and that its children come from the car home hub's shelves.